The agent chat screen does not compile. Its pieces disagree with each other. The screen calls a content composable under a name that doesn't exist. Message bubbles and the send button call helpers with names and parameters that no longer match. Chat messages are built with field names the model doesn't have. The screen needs to build and behave as before.

AgentChatContent is a private class holding the screen's state holders and callbacks. AgentChatScreen can't reach it, and instead calls a ChatScreenContent that doesn't line up. Inside the class, the message list calls MessageBubble with a whole agent, and the send button calls sendMessage with text and agent arguments. The real send helper is sendMessageAction. It takes the state holders (coroutineScope, inputText, isLoading, messages, selectedAgent, listState, jollyRogersUrl) and returns an action rather than doing the work immediately. I'm making the class internal so the screen can construct it and invoke it directly. I'm switching the bubble to ChatBubble with agentColor taken from selectedAgent.value.color, which keeps the current behaviour of recolouring every bubble with the selected agent. The send call becomes sendMessageAction(...)() with text and agent dropped, since the helper reads inputText and selectedAgent itself.

The remaining work is elsewhere. ChatMessage usages move to content, agent and isLoading. streamChat takes prompt. The selector shows description instead of specialization. A test should confirm that whitespace-only input adds no messages, and that a send appends both a user message and a loading agent message.